On the TV settings menu, pressing DOWN does not reliably walk through every row. Once the focus moves to a row beyond the bottom edge of the screen, it can jump back instead of staying there while the list scrolls. The TV mode row then cannot be reached or shown whole. Also, if the list takes focus before its rows arrive, no row ends up focused. DOWN should move row by row to the TV mode row, with that row fully visible.

Right now the profile list uses a plain vertical LinearLayoutManager, which lays out only the rows that fit on screen. When DOWN focuses a row just past the bottom edge, the list starts scrolling to show it. If that row falls outside a layout pass, it is probably recycled, and the focus goes back to where it was. So repeated DOWN presses stall before the TV mode row.

I could try fixing this in the focus-search logic, but it is simpler to keep more rows laid out. I'll subclass LinearLayoutManager and override calculateExtraLayoutSpace to fill both extra-space slots with the list's height. That way rows up to a screen beyond each edge stay laid out, and the focused row survives the scroll.

The second problem is separate. When the items are set, the RecyclerView itself may already hold focus while it has no rows. In that case I'll use doOnNextLayout after setItems to pass the focus to the first child once it exists, casting to ViewGroup for getChildAt(0). If there is no child, the null-safe call simply does nothing.

The focused inactive row also needs to read well against the focused background. ToggleRowView's tint should therefore use the focused colour for any focused row, whether active or not.

The test should press DOWN repeatedly, up to a bounded count. It should assert that the focused view changes on each press until the focused row's content description starts with the TV mode string. Then it should wait for that row's visible bounds to equal its height, so the row is shown whole.